On the feedback screen, picking a picture again for a slot that already holds one adds another picture instead of replacing it. As a result, the counter (shown as "n/4") and the number of pictures uploaded with the feedback both grow too high. Picking from the gallery can also return an item that has no file behind it, and that case should leave everything as it was. What is wanted: each slot holds at most one picture, a re-pick swaps that slot's picture, and an empty pick changes nothing. The user then sends exactly the pictures they can see.

The feedback test already covers picking pictures and checks that the upload carries the right count. Its test gallery provider answers every content://gallery/NAME query with one DATA row pointing at the cache file NAME, so it can never simulate a gallery result that resolves to no file. I probably need to look at how AdviseActivity stores picked paths. I suspect it appends each result to a list, with no regard for which slot (advise_pic1, advise_pic2, …) started the pick. I also suspect it reads the cursor without checking that a row exists. Either would explain a re-pick inflating the count and an empty result misbehaving.

The fix belongs in the activity. A picked picture should go into the slot that launched the pick, replacing what was there. A query that returns no row should be ignored, and the slot's current picture kept. Clearing all pictures on each pick would be simpler, but it would throw away the user's other slots, so per-slot replacement is the right model. The page counter and the submitted picture count should both come from the same slot state, so they cannot disagree.

For the test, the Gallery provider gets a special name, "empty", that returns a cursor with the DATA column and no rows. Every other name keeps its current behaviour. The new test logs in, registers the provider and starts the activity. It then picks, in order: picture 0 into slot 1, picture 1 into slot 2, picture 2 into slot 1 again, and "empty" into slot 2. The expected counter is "2/4". After typing text and submitting, the test waits for the success toast and checks that the server's last feedback has exactly 2 pictures. That pins down both the replacement and the no-op on an empty pick.